Several activities open the shared "MyPrefs" preferences file by passing the literal mode value 0, sometimes explained only by a comment. That magic number is unclear to readers. Each call site should state the private mode by its named constant, with no change in behavior.

In AddBankDepositActivity's setup, the code calls getApplicationContext().getSharedPreferences("MyPrefs", 0), then reads the bank name, account number and account id from it. The 0 means private mode, but nothing here says so. Other activities (ToTimeActivity, FromTimeActivity, EditDetailWorkPlanActivity, the team locations screen, NewReportsActivity) use the same literal. Some of them carry comments that exist only to explain what 0 means. I want every one of them to pass Context.MODE_PRIVATE instead.

The constant's value is 0, so the same file opens in the same mode and the getString reads with "" defaults stay as they are. In this file that means adding the android.content.Context import. Elsewhere I can drop the comments that only decode the 0. NewReportsActivity can use the inherited MODE_PRIVATE directly. I'm not adding a test, since behavior doesn't change. A build check plus confirming the bank fields still load from "MyPrefs" is enough.